The adapter that lists special videos in a RecyclerView writes out org.json.JSONArray and org.json.JSONObject in full at every field, constructor parameter and local variable. The sibling adapters and the utility class do the same. The long names make the binding code harder to read and scan. The type references should read as plain JSONArray and JSONObject, in the same way as the other imported types. Nothing about how rows are typed, bound or clicked should change, and callers must not need to change either.

Right now SpecialItemAdapter keeps its items as a fully qualified org.json.JSONArray, takes one in its constructor, and reads rows as org.json.JSONObject in getItemViewType and in the bind path. In the bind path that covers the item, its snippet at StringKeys.keys[29], and the thumbnails object at keys[37]. Nothing is wrong with how this behaves. The only need is readability: the package prefix repeats on nearly every line that touches JSON, and the file already imports other types by simple name.

I plan to add imports for org.json.JSONArray and org.json.JSONObject next to the existing java.util.HashMap import, then shorten each reference to the simple name. The other way would be a local alias or helper, but Java has no type aliases, and a wrapper would change the public constructor signature. Plain imports give the same compiled types, so the constructor keeps accepting exactly what callers pass today. I still need to check that nothing else in the file declares or imports a class named JSONArray or JSONObject, since that would make the short names ambiguous. This adapter does not use JSONException by name, so it needs no import for it. The utility class does need one.

The same cleanup goes into RelatedVideoAdapter, DramaAdapter and AppUtils so the style matches. The comments about footer detection and the fallback to normalType stay as they are. No behavioural test is needed because the bytecode types are identical. A compile of the whole module is the real check, and a test that binds a footer row and a normal row should still pass unchanged.